The offer info view, and a few sibling views, pass raw integer literals to Android framework calls. Examples are 8 and 0 for visibility, 17 and 8388627 for gravity, 1 for orientation and for the dimension unit, and -2 for a layout height. Some of these need a comment to explain what they mean, and others have no comment at all. The code should read in terms of the named framework constants so a reviewer can see the intent without decoding numbers. Behaviour must stay exactly the same; this is a readability cleanup only.

Today OfferInfoView talks to the Android framework almost entirely in magic numbers. addDescription sets gravity to 17 or 8388627, and a comment explains that these mean CENTER and START with CENTER_VERTICAL. It then calls TypedValue.applyDimension with a unit of 1 to get 5 dp of line spacing. The collapse animation sets visibility to 8 on the last frame. Expand sets it to 0 and ends the height at -2, and the comment beside it calls that WRAP_CONTENT. populate calls setOrientation(1) and hides the description with setVisibility(8) when count is above 1. The code works, but each literal is only correct if the reader remembers the framework's values. The comments that do exist can drift from the code.

The fix is to replace each literal with the constant it already equals. That means Gravity.CENTER, and Gravity.START combined with Gravity.CENTER_VERTICAL using a bitwise or. It also means TypedValue.COMPLEX_UNIT_DIP, View.GONE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, and LinearLayout's inherited VERTICAL. Gravity needs an import. View, ViewGroup and TypedValue are already imported. Once the gravity line says what it means, the comment explaining 17 and 8388627 becomes redundant and I drop it. I keep the other comments, such as the one about WRAP_CONTENT letting later text or width changes resize the view, because they explain why, not what.

I could instead keep the numbers and add comments everywhere. But that doubles the surface that can go stale, and the constants are compile-time values the compiler inlines anyway. A third option is a local helper or our own constants. That would add names a reader has to look up, when the framework already supplies the right ones. So plain framework constants it is.

The main edge case is getting an equivalence wrong. 8388627 is START (8388611) or'd with CENTER_VERTICAL (16), so Gravity.START | Gravity.CENTER_VERTICAL matches exactly. I keep START rather than LEFT so RTL behaviour is unchanged. CENTER is 17, GONE is 8, VISIBLE is 0, COMPLEX_UNIT_DIP is 1, WRAP_CONTENT is -2 and LinearLayout.VERTICAL is 1, all matching. In the ternary, the or binds tighter than ?:, so no parentheses are needed. The same sweep covers the sibling classes. ListDiscountRibbonView's setDiscountTag can use the inherited GONE and VISIBLE. ProductPropertiesView hides its toggle and hidden-properties views with View.GONE. BadgeDrawable.getOpacity returns PixelFormat.UNKNOWN instead of 0, which needs the PixelFormat import. Elsewhere in the project there are probably more literals like these, but I keep this pass to these files.

Since the compiled values are identical, a test should pin behaviour rather than source form. After populate with count above 1, the description should be GONE and orientation VERTICAL. Centered versus start gravity on the description should depend on centerAligned. A full expand should leave the description VISIBLE with a WRAP_CONTENT height, and a full collapse should leave it GONE. BadgeDrawable should report an opacity of PixelFormat.UNKNOWN.